The comment input layout reads its custom attributes (max length, max lines, hint) by hard-coded positions within the CommentEditText styleable. These break silently whenever the attribute order in the declaration changes, so a hint or limit could land in the wrong field. The attributes should be read reliably, independent of declaration order.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.CommentEditText` and then reads the values with literal indices 0, 1 and 2. A comment warns that they must follow the styleable's order. That order is decided by the build tooling from the declare-styleable, not by this class. If anyone adds, removes or reorders an attribute, the max length could be read from the max-lines slot, or the hint could come back null, and nothing would fail at compile time.

The generated index constants `R.styleable.CommentEditText_commentMaxLength`, `_commentMaxLines` and `_commentHint` exist for exactly this, so I'll use them and drop the ordering comment. The defaults stay the same: `Integer.MAX_VALUE` (no limit, no counter) and 4 lines. Nothing else needs to change. A test could inflate the layout from XML with all three attributes set and check that maxLength, maxLines and the hint come through. With none set, it should check the defaults.